On the settings screen, the info label reads "Versi anda: …" and "Versi terbaru: …", but the latest version is filled in before the version check has finished. Users see an empty or stale "latest version" and cannot tell whether an update exists. The label should be set only after the lookup has completed. Separately, when checking or installing a new version fails, the screen should not leave the download's output file open. A failed version download should also end cleanly.

Right now the settings code calls _getlatestversion() as a plain void call. That method starts a ResumableSub_GetLatestVersion and returns at once. The very next line writes mostCurrent._main._glatestversion into _lblinfo, so the label gets whatever value was there before the HTTP reply came back. My fix is to make _getlatestversion return a Common.ResumableSubWrapper and have the caller Wait For "complete" on it. Execution then parks in a new state (33) and continues to the label update only when the sub finishes. For that to work, the sub's terminal state -1 has to call Common.ReturnFromResumableSub(this, null). Otherwise the waiter never resumes. I still need to check that every exit path of GetLatestVersion, including its error handling, ends up in state -1.

The alternative would be to set the label from inside GetLatestVersion once the job succeeds. That would tie the sub to one caller's UI. Waiting on its completion keeps it reusable and leaves the label text where it is today.

In cmdVersion_Click, the catch path in state 14 logs "Settings>cmdVersion_Click>Installation: …" and then moves on without closing _out. I'll close it there, guarded by _out.IsInitialized(), because the exception may be thrown before the stream was ever opened. When _jversion._success is false, state 7 currently jumps to 16. I'll send it to 15 instead, the same state the catch path continues to. That is probably where the shared end-of-flow work is, but I'll confirm what 15 does before relying on it.

Tests should check three things. First, _lblinfo shows the fetched latest version only after the request completes. Second, a failed install leaves no open output stream. Third, an unsuccessful version job still finishes without hanging.